The test driver for the app's Robolectric runs has no way to say how the device is held. The "automatic" screen rotation setting is supposed to follow the device's tilt, but with no accelerometer on the simulated device, neither a test nor someone driving the interactive start session can check that it does. I want tests and the interactive session to be able to hold the device turned by some number of degrees and then see which orientation the current screen asks for. The session command is `tilt DEG`.

Today the AppDriver constructor sets up the simulated device. Every sound and video plays for three seconds, an H.264 encoder is registered, storage is mounted with a given number of free blocks, and there is a back stack of activity controllers. No sensors are registered. Any code in the app that listens to the accelerometer through SensorManager therefore either finds no sensor or never receives an event. That leaves the automatic rotation path unreachable from tests.

I plan to create one accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and keep it as a field, so every event refers to the same sensor the app registered against. The constructor adds it to the shadow SensorManager, and I extend the constructor's doc comment to mention it. A new method takes a clockwise angle in degrees and builds gravity as the accelerometer would read it for an upright device turned that far: x is -9.81·sin and y is 9.81·cos. It sends that event to the registered listeners through sendSensorEventToListeners with SensorEventBuilder. It then calls settle() so the app's reaction is applied before anyone asserts on it.

Pushing events through the shadow manager is better than calling the app's listener directly or setting the requested orientation by hand. It exercises the app's real registration and its threshold logic, and the driver stays ignorant of app internals. The timestamp comes from System.nanoTime(), so repeated tilts look like fresh events.

The interactive start command needs a `tilt DEG` case and updated help text. Its screen line should print ", landscape" or ", portrait" after the activity name when the current activity requests one of those orientations, so that the effect of a tilt is visible.

The settings test should pick automatic, leave the settings screen, and then check the requested orientation after two tilts. At 90 degrees it should be SCREEN_ORIENTATION_LANDSCAPE. At 355 degrees it should be SCREEN_ORIENTATION_PORTRAIT, which pins down that a near-upright angle just below a full turn wraps back to portrait rather than being misread.